The lecture detail page misbehaves in several small ways. It crashes when a detail reply arrives with an empty catalog. It crashes when the PPT tab is tapped before the first detail reply. Taps that end up doing nothing can leave the loading dialog spinning. A recorded lecture tapped before its start time gives no feedback. After joining a live session, the live page can also show the wrong catalog row, whichever one was tapped last, rather than the row actually joined. These paths should fail quietly, dismiss the dialog, tell the user why, and open the correct room.

Right now the data handling after a detail load tests pay status together with `getContents_list().get(0).getVideo_status()`. A paid lecture with an empty `contents_list` throws there instead of skipping the player setup. The `!click_status` branch further down also reads entry 0 for `setCoverUri` and then calls `setPlaySource()`. The existing comment even records that an empty list "fails before this point". I want both reads guarded with a `size() > 0` check. With an empty catalog the page should skip the pre-selected player setup and still render everything else. I prefer a guard at each read over an early return from the whole method, because the rest of the method still has view state to set regardless of the catalog.

The live join flow has the subtler bug. `onJoin` posts message 4 on success, and the handler opens `Modify_Live_Activity` using details looked up by `catalog_position`. Only a catalog row tap sets that field. The buy-button path calls `initInitParam(0)`, so if the user tapped row 3 earlier and then joined through the button, the live page gets row 3's data for a session on entry 0. The clean fix is to set `catalog_position = position` inside `initInitParam`, in the branch that actually builds the `InitParam`. Then the joined row and the displayed row cannot diverge. I considered setting it at each caller instead, but the function already receives the position, and keeping it in one place covers any future caller. The comments at the handler and at the buy-button call need rewording, because they currently describe the stale-value behaviour as though it were intended.

Several taps probably show `dialog_Loading` first and then fall through without hiding it. In the status "2" branch, when `start_timestamp` is set but still in the future, nothing happens. The sibling branch with an empty timestamp already toasts `comein_tip`. The future-start case should do the same and hide the dialog. The comment there currently says the dialog stays, so I'll change it to describe the new behaviour. The branch that opens `Lecture_Qr_Image_Activity` has no alternative either, so when its condition fails the dialog is left up. Adding an else that hides it matches how the other branches end. I still need to check that hiding an already-hidden dialog is harmless in `PublicMethod.hideProgress`. It probably is, since other paths call it twice in a row.

The PPT tab handler compares `is_video_type.equals("0")`, and the comment notes there is no value before the first reply. A tap in that window throws. Flipping both comparisons to `"0".equals(is_video_type)` and `"1".equals(is_video_type)` makes the early tap a no-op. I'm not adding separate loading state for it, since doing nothing until data arrives is acceptable.

`pay_status.equals("1")` inside the type "1" branch can only run once `is_video_type` is non-null, so it is presumably populated by the same load. I'll leave it alone, but it is worth a glance.

Tests should pin down four things. First, a detail reply with `pay_status` "1" and an empty `contents_list` renders without throwing and does not call `setPlaySource`. Second, joining through the buy button after tapping a different catalog row opens the live page with entry 0's details. Third, a status "2" tap before its start time dismisses the loading dialog and shows `comein_tip`. Fourth, a PPT tab tap before any detail reply does not crash.